Image downloads through ImageNetConnection fail for some addresses. An image URL that begins with "https://" is not recognised as such: the request goes out over plain http and mangles the host. An address with no path after the host, such as a bare server name, makes the download break outright instead of fetching from the root. On some mobile connections the network-type check can also crash when the carrier reports no extra info. Images should load over the scheme they were given, bare-host addresses should work, and a missing extra-info value should count as an ordinary connection.

Right now checkURL strips a leading "http://" when the URL is longer than HTTP_HEAD_LENGTH, then splits the rest at the first "/" into mainURL and subURL. Anything starting with "https://" keeps its scheme inside mainURL, and the non-cmwap request is built as HTTP_HEAD + mainURL + subURL, so the scheme ends up doubled. If the remainder has no "/", indexOf returns -1 and substring throws. Separately, the cmwap check calls getExtraInfo().indexOf on a MOBILE network without guarding against null.

I'll keep a head field that checkURL resets to HTTP_HEAD on every call with a non-empty URL, so a previous https URL can't leak into the next one. When the URL starts with HTTPS_HEAD, head becomes HTTPS_HEAD and the prefix is stripped. The non-proxy URL is then built from head instead of HTTP_HEAD. The cmwap branch stays on HTTP_HEAD + cmwap, because the proxy path is http-only. When there is no "/", the split point becomes url.length(), so the whole remainder is the host and the path is empty. A null getExtraInfo() now just means the network is not cmwap. I'm not rewriting this into java.net.URL parsing, because the host/path split is what the cmwap proxy path depends on.

DownloadTask, MultiNetConnection and NetTaskDownImage parse URLs the same way and need the same fix, and NetTask needs the null guard. Tests should check two things: that an https picture is requested with an https URI, and that a bare-host address completes its download without throwing.